The checkout booklet form screen still depends on the old view-binding helper and the old text utilities for length limits and null-to-zero, while the rest of checkout, shipping and the TelnoFen offer screens are moving to a shared binding factory and common extensions. It also reports analytics under the old cart screen group. Its address views, loading view and two-factor result launcher are private, so code and tests elsewhere in the module cannot reach them. The form should use the shared helpers, report under the new analytics group, and expose those members module-wide without changing behaviour.

Today the fragment binds its views through the `bind` helper from `binding`. Every call passes a view id plus a second argument: either -1 or the id of the form-fields container `view_cart_viw_checkout_booklet_form_fields`. It takes `limitTextLength` and `orZero` from `timeutil`. Its `trackingScreen` is typed as `AnalyticsScreens.Cart.Screen` and returns `CheckoutBookletForm`. The address summary text views, `personalAddressView`, `groupAddress`, `loadingForm` and the `launcher` are all private. The launcher sets `formViewModel.twoFactorValidated = true` only when the result is `RESULT_OK`, and leaves the flag alone for any other result.

The need comes from the shared helpers moving. Sibling fragments such as the saved-cards and quick-address screens are switching to `app.binding2.ViewBindingFactory` and swapping their obscure `d0_2.R` observer calls for `livedata.observe`. This form has to follow, or it keeps a dependency on a binding package that is being phased out. The same goes for the analytics grouping: the saved-cards screen now reports an `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, and this form should report its `CheckoutBookletForm` entry from that same group.

For the imports, I point `bind` at `ViewBindingFactory.bind` and keep the name, so none of the `bind` calls in the property declarations change. `orZero` moves to `app.common`. The length limiter in `app.common` is called `setMaxLength`. I could rename every call site, but importing it under the alias `limitTextLength` keeps the body of the fragment as it is and keeps the change to imports and declarations. I still need to check that the new `bind` accepts the same (id, parent id or -1) pair, and that `setMaxLength` has the same receiver and argument shape as the old `limitTextLength`. If either differs, the alias would compile against the wrong overload or not compile at all. `setVisibleOrGone` stays in `timeutil` and `observeValue` stays in `livedata`, so those imports remain.

On visibility, I widen only what other code in the module probably needs to reach. That covers the five address summary text views, `personalAddressView`, `groupAddress`, `loadingForm` and `launcher`, which matches how the sibling fragments are opening their views and launchers to observer and handler classes. `buttonConfirmData` and `bookletService` stay private because nothing suggests they are touched from outside. `internal` rather than public keeps them out of other modules. I change no logic: the launcher body and its RESULT_OK-only rule stay exactly the same, so widening its visibility cannot alter the two-factor flag.

Other code has to move with this. Anything that overrides or reads `trackingScreen` as `AnalyticsScreens.Cart.Screen` needs a look, because the declared type changes. `CheckoutBookletForm` has to exist in `ExtraParamsGroup.ExtraParamsBundle`, and the base fragment's property has to accept that type. Callers that used reflection or workarounds to reach the formerly private views could now use them directly, but I leave them for a separate pass.

A test should pin down four things. The fragment reports `ExtraParamsBundle.CheckoutBookletForm`. Delivering `RESULT_OK` through `launcher` sets `twoFactorValidated` to true, while `RESULT_CANCELED` leaves it at its prior value. `loadingForm` and the address views resolve to the expected views after `onCreateView`. Length limiting on the fields behaves as it did before the import switch.